The art list's 分类 menu currently offers the study categories, but arts are tagged with sub-categories from the heritage category tree, the same one the publish form uses. Choosing a category in the menu therefore doesn't match what arts actually carry. The menu should list the sub-categories arts use, with 全部 first, so that filtering by category finds the right arts.

Right now onPageResult treats the kind-4 data as a flat list of LeanCategory and turns each one into a MenuEntry after the leading 全部 entry. The category cache that feeds it is being switched to getLegacyCategories, a tree of top categories whose children sit in getChildlist. The study screen moves to its own fetchStudyCategories, so it keeps its tabs. Arts carry category_id values from the children, so the menu should offer those. I walk each top LegacyCategory and add a MenuEntry for every child, using "--" when the name is missing. The top-level nodes themselves are not offered. A null child list is treated as empty so the loop never throws. The 全部 entry, the 分类/地区 titles and the menu setup stay as they are.

The test should reach the list from the home page, because the start of the app loads the tree. It should check that the menu holds 全部 followed by the children (全部, 刺绣, 陶瓷, 古琴), and that picking 古琴 narrows the list to the art tagged with that category. It is probably worth checking that searchArts now passes category_id and category_pid in the order the service expects.